The filter screens in SelectFilterViewModel (employee search, event type, deadline) open without telling the event store which flow they belong to, even though the view model already knows its PresentationFlowContext. When the same filters serve different listings, such as the company event list and the linked child events, the store cannot tell which one to act on. Each filter screen should open for the context that launched it. Applying filters should reload the current listing from its first page rather than add to it.

Right now each show-filter method stores the incoming presentationFlowContext on the view model, but the eventStore calls showEmployeeSearchFilter, showEventTypeFilter and showDeadlineFilter take no arguments. The store therefore has no way to know which flow the filter belongs to. Applying filters already reads selectorCurrentEventListFilterForCompany(presentationFlowContext), so the filter state is per context while the navigation into it is not. The store's show-filter functions are being changed to take the context, and CompanyChildsEventsListViewModel now passes PresentationFlowContext.childrenEventContext to showCompanyFiltersContainer. So I pass the context through at every call site here. I am not relying on the store remembering the last context it saw.

The store's listing calls also lose their screen-specific flag. isFromSelectFilterScreen becomes isRefreshingPagination, which is the same parameter the children list view model uses with true to replace the listing and false to append a page. Applying a filter is a refresh, so both getEventListBySelectedFilter and fetchLinkedEventsListing get isRefreshingPagination = true. The positional parentId argument still works with the renamed parentEventId parameter. Any other callers of the old store signatures probably still need a look. A test should check that each show-filter call forwards the same context it received, and that applying filters with and without a parentId requests a refresh rather than an appended page.